The Yukon deal routine keeps a scratch variable named deckRef. At every use it holds a single card, either the top card of baseDeck or of one of the dealtDecks columns. Elsewhere in the codebase "deckRef" tends to mean a whole pile, so the name reads as if the deal is juggling decks, and the loops are harder to follow than they should be. Please give it a name that says it is a card, without changing how cards are dealt, positioned or turned face up.

Right now the deal declares one SolitaireCardRef, deckRef, and reuses it through three loops. The first loop pulls the top card off baseDeck, puts it just above the screen over a column's origin, and moves it into that column. The second loop turns each column's top card face up. The last loop deals the remaining cards, four rounds across columns 1 and up, stopping the inner loop if baseDeck returns null, and flips each new top card. Every value assigned to deckRef comes from getTopCard(), so the name describes the wrong thing. It invites confusion with real pile references such as the deckRef in StoneWallGame, which that file uses as a pile next to a single card.

I'll rename the variable to card. That is all the change is: no reordering, no splitting into per-loop locals. Narrowing the scope would be a reasonable tidy-up, but it would make a naming change look like a behavioural one. Keeping the single declaration initialised to null, and keeping the null check on baseDeck.getTopCard() together with its comment about the break only leaving the inner loop, means the control flow stays exactly the same. The matching rename in StoneWallGame, where card1 becomes belowCard, is the same kind of clarity pass.

No behaviour should change, so no new test logic is needed. A deal test, if one exists, should still find k face-down cards under one face-up card in column k, four more face-up cards on each column from index 1, and an empty baseDeck afterwards. I still need to confirm the file compiles with no leftover references to the old name.